Stretched picture fills in TxBlipFill misbehave in two ways. When a fill carries embedded image data or a stream that cannot be decoded, nothing is drawn, even though the image path may still be loadable. And when stretch insets are set, the image lands near the canvas origin instead of inside the target rectangle. The stretch path should fall back to the file the way the tile path already does. Stretched images should sit inside their own rectangle wherever it is on the canvas.

In the stretch branch, the current code picks one source only. If imageData and imageStream are both null it calls getImageFromFile. Otherwise it calls getImageFromData, and if that returns null the method returns early and draws nothing. The existing comment admits this differs from the tile path, where a file load is tried as a fallback. I'll restructure the stretch branch to match. It tries getImageFromData when data or a stream exists, and calls getImageFromFile whenever imgSrc is still null. This stays inside the synchronized block as before, and a null imagePath presumably still just yields null and a return. I'll update the comment to say the two paths now agree.

The second bug is in computing the stretch destination. The current code sets dstL, dstR, dstT and dstB to width or height times the inset fractions. It never adds rect.left or rect.top, so any rectangle not at the origin is drawn in the wrong place. When no insets apply, the defaults already use rect's edges, so only the inset case needs the offset. A test should check that a fill with undecodable data but a valid path still draws, and that the destination for an offset rect with nonzero insets is translated by rect.left and rect.top.